The related-topics builder that takes a `Dependency` does not get a working Dagger component. Its nested component interface carries a project-local `Component` annotation instead of Dagger's, so the component construction in `build` does not line up with what Dagger provides. The builder should produce a real Dagger component wired with the dependency and the `RelatedTopicsScope` module, which holds the view and controller.

Right now the nested interface is annotated with `@app.topic.relatedtopic.Component`. That is a project-local annotation, not Dagger's. Dagger probably never treats the interface as a component, so the `DaggerRelatedTopicsBuilder_Component` that the build code calls is not something it generates. I'm switching the annotation to `@dagger.Component` and keeping the same `RelatedTopicsScope` module and the dependency declaration. I'm not adding another wrapper annotation, because the fix is to use Dagger's own.

For construction, I'm moving to `TopicPageComponent.builder()` with `setDependencies` and `setTopicModule`. Several sibling builders are also moving to `set...`-style builder methods, so this one follows the same pattern. I still need to check how `TopicPageComponent` and its builder methods are declared, and that they accept this `Dependency` and `RelatedTopicsScope`. The view and controller passed into the scope must stay the same instances given to the returned wrapper. A test should build the component and confirm that injected objects receive those exact instances and the topic name from the dependency.